The class view model does not line up with the course API. The list endpoints return a paged result, but the view model expects a plain list, so the two types disagree. The action that marks a course as studied actually calls the question-report endpoint. Meanwhile, loading a question report calls the course-detail endpoint. Users get the wrong server behaviour on both screens. I want the view model to use the standard RxJava stream type consistently and to carry the paged list results through. Each action should call the endpoint it is meant for, and the studied action should be named for what it does.

Right now ClassViewModel declares its request variables with a type called `k` from io.reactivex. The name is unclear, and ClassApi, HomeService and MineApi are moving to the ordinary `Observable` at the same time, so the view model has to follow or it stops compiling. There is a second mismatch. The list loader holds `k<BaseHttpResult<List<ClassListResult>>>`, but getPatriotismList, getPoetryList, getTeachMaterialList, getUniversityList and getResearchList all return `TPage<ClassListResult>`. The assignment from classApi therefore does not type-check as written, since generic types must match exactly. I will type the raw observable as `Observable<BaseHttpResult<TPage<ClassListResult>>>` and the unwrapped `dataObservable` as `Observable<TPage<ClassListResult>>`, and import TPage.

Two methods near the bottom are wired to the wrong calls. `submitReport(type, course_id)` calls `reportQuestion`, but what the screen really does there is record that the course was studied. The right call is probably `collectCourse(type, course_id)`, which I still need to confirm in ClassApi alongside the other changes. I am renaming the method to `markStudied` so its callers read correctly, rather than keeping the old name and only swapping the endpoint, because "submitReport" would keep pointing people at the wrong concept. `loadQuestionReport(course_id, type)` currently calls `getCourseDetail(course_id, type)`, which fills `questionReport` with a course-detail payload. It should call `reportQuestion(course_id, type)` instead, keeping the same argument order and the same unwrapResult and main-scheduler transforms.

The "home" branch needs the most care. The code compares type with equalsIgnoreCase, but the cache key keeps type exactly as given, and I am not touching that. Whatever is cached or emitted there now has to be a TPage rather than a List. I need to check the cache's stored type and the `classList` LiveData's generic parameter, and make sure fragments reading the result pull items out of the page. Callers of `submitReport` must move to `markStudied`, and any observer of `questionReport` should be checked against the report payload type. The detail path only changes its declared type. The patriotism and other branches still pick the same API methods by classEnum.

A test should pin down three things. First, for each classEnum the list loader delivers a TPage whose items match the response, both on the first page and for `page > 1`, where FlaggedDataResult marks the load as appending. Second, markStudied issues the collect request with type and course_id. Third, loadQuestionReport issues reportQuestion with course_id first and type second, and posts the unwrapped result into questionReport. It should no longer touch the course-detail endpoint.